The invitation disk data source and the code around it declare their stream results as `Bk.r_2` and their completions as `b_2`. Those names say nothing about what the types are. I want these signatures to use the RxJava 3 types they stand for, `Observable` and `Completable`, so readers and callers can see what they get back. Behaviour should stay exactly the same.

In `InvitationRoomDataSource`, `getAll`, `getByEventId` and `getByEventIds` return `r_2<...>`, imported from `Bk`. Each one maps the DAO result through `.e0` into UI models, and `getAll` then calls `preserveOrder(ids)`. The name `r_2` is unclear, but the code treats it as an observable stream. The interface's own doc comment has to say "returning r_2" to explain the two query forms. The fix is to change the imported type to `io.reactivex.rxjava3.core.Observable` and leave the bodies alone. That includes the `.e0` mapping and the comments about ordering: `getAll` preserves the requested order, and `getByEventIds` keeps DAO order. Variance also has to stay the same. `getAll` keeps `out List<Invitation>`, while the other two stay invariant.

The overrides must match their declarations, so `InvitationDiskDataSource`, `InvitationRepositoryImpl`, the generated `InvitationDao_Impl` and the DAO have to move together. The same goes for other users of the same type, such as `JobInfoDiskDataSource`, `JobInfoPreferencesDataSource` and `ReadNotificationDao`, where `b_2` becomes `Completable`. The repository interface and the other callers still need checking. The main risk is a mismatch between an interface and its implementation, and the compiler will catch that. A test should confirm that `getAll` still emits invitations in the order of the requested `ids`, and that `getByEventIds` still emits them in DAO row order.